When copying the source PDF stream into the temp file, PdfLauncher leaks the output file handle and the source stream whenever a read or write throws partway through. Both streams should be closed on every path, so repeated failures don't exhaust file handles or leave the temp file locked.

Today the copy opens a FileOutputStream on pdfTempFile, loops over sourceStream.read(buf) writing only len bytes each pass, then flushes and closes fos and closes sourceStream. Those closes sit after the loop with no finally, so an IOException from read or write skips them. The output file stays open, which on some platforms keeps the half-written temp file locked, and the caller's source stream is never released. I'll put both streams in a try-with-resources, aliasing sourceStream as a local InputStream so it is a resource too. That is tidier than a hand-written finally with nested null checks and swallowed close errors. Resources close in reverse order, so fos closes before the input.

The loop logic stays as it is, including writing only the bytes actually read. I'll keep the flush inside the block. The mimeType check still runs after the copy, so a null mime type still leaves the file on disk; that is out of scope here. A test should feed a stream that throws midway and assert that both it and the output got closed, and that a normal copy still yields identical bytes.